The history tab fragment opens its Room database the first time it resumes, but it never closes it. Each new fragment instance leaves an open connection behind, and that open handle lingers after the fragment is gone. The database should be released when the fragment is destroyed, so connections do not accumulate over the app's lifetime.

Right now onResume builds a RemoteDataBase through Room.databaseBuilder, but only when remoteDao is null. It keeps the database in a local variable and holds on to just the DAO. That means the fragment never has a reference it could use to close the database later. The database is reused across resumes of the same instance, which is fine, but every time a fragment instance is recreated a new database object is built and the old one is abandoned while still open. The fix is to keep the database in a field and close it in onDestroy, which matches the lifetime that onResume's null check already implies.

I'm choosing onDestroy over onPause or onStop because the DAO is meant to survive later resumes. Closing earlier would force a rebuild on every resume. After closing I'll null out both the database and remoteDao. If the same instance ever resumed again, the null check would then rebuild the database instead of using a closed one.

One edge case still needs a look. A RecordsEmitter subscription may still be running on the io scheduler when the database is closed. The subscription isn't disposed here, so a late query could hit a closed database. A test should confirm that destroying the fragment closes the database, and that a fragment recreated afterward queries successfully with a fresh instance.